The article source passed between ShareUrlActivity and the article list fragments is a bare "0" or "1" string. Nothing names which value means public and which means the user's own articles, so they are easy to swap or mistype. I want named values that are used the same way everywhere.

In ShareUrlActivity, when mFragmentList is null, I build two ArticleListFragment instances. The first gets mKeyWord, mChannelId and "0". The second gets mKeyWord, channel 0 and "1". Inside the fragment, mSrc defaults to "0". Comparing it to "1" switches the empty tip to the "还没有发表过文章" message. Comparing it to "0" controls whether the adapter loads from cache and whether saveData writes the cache. ArticleListWithImageCycleFragment also defaults mSrc to "0". Each of these places repeats the literal, so the meaning lives only in the reader's head.

I am naming the two values PUBLIC and MINE and grouping them under Constants.ArticleSource in the shared Constants class, which the fragments do not yet import. I keep them as strings rather than an enum because mSrc stays a String and is compared with equals. The values likely also go to the server, which probably still needs a look.

Every literal has to be replaced together. The activity, both fragments' defaults and the three equals checks in ArticleListFragment all change. The values themselves must stay "0" and "1" so behaviour does not change. A test should check that the first tab still reads and writes the channel cache and the second tab shows the empty tip.